The resident-point management screen, its list adapter, the POI search list and the remote-fee dialog reach their layouts, view ids, strings and drawables through a separate ResourceIds holder (IdRes, LayoutRes, StringRes, DrawableIds) rather than the module's own R class. That holder probably has to be kept in step with the resource files by hand, which makes these screens fragile. These classes should refer to their resources directly, and each screen should look and behave exactly as it does today.

ResidentPointManageAdapter passes LayoutRes.item_resident_point_manage to its BaseQuickAdapter constructor. In bindItem it fills the district from getCityDistrictName. For the address it shows StringRes.not_set_resident_point when isNotSet() is true, otherwise getAddress(). The status label is visible only for unset rows, and the icon is DrawableIds.icon_location_normal when unset and icon_location_selected when set. None of that logic should move. Only the source of each id changes, to R.layout, R.id, R.string and R.drawable. The import block shrinks to com.ralrarex.global.R.

I could keep ResourceIds and try to verify its values, but that still leaves two places to maintain. Pointing at R leaves one source of truth. The same swap has to happen in PoiSearchListAdapter, ResidentPointManageActivity and ApplyRemoteFeeDialog. ResidentPointManageActivity and ApplyRemoteFeeDialog use ButterKnife's @BindView and @OnClick, which need compile-time constants, so I need to confirm that R fields are final in this module. If they are not, the annotations will not compile. onViewClicked compares ids with if/else rather than switch, which is fine either way. While in the activity, I also want the item decoration call to read addItemDecoration instead of the unclear method name a. After that, I should check whether anything else still uses ResourceIds before deciding whether it can go.

A test should pin down the adapter's two row states. An unset row shows the not-set string, a visible status label and the normal location icon. A set row shows its address, a hidden label and the selected icon. The test should also confirm that the expected item layout is inflated. For the dialog and the activity, the tips and back clicks and the title text should still be correct, and the build must succeed.